Navigation started from a BaseFragment goes through the shared static mContext. That context is whichever fragment's activity last created its view, so a fragment may launch screens from another activity, or one that is already finishing. The static reference can also outlive its activity. Launches should come from the fragment's own host activity, and the shared context should stay current without holding on to finished activities.

Today mContext is a static field shared by every BaseFragment. It is set when a fragment creates its view and never cleared. The start-activity helper calls mContext.startActivity(intent), so with several activities on the back stack the launch can go through the wrong one. That might be a finished activity, and the static keeps that activity from being collected. The simplest fix for launching is to use this fragment's own getActivity(). Other code probably still reads mContext, so I keep the field rather than remove it. I refresh it in onResume so it tracks the foreground fragment's activity.

In onDestroy, after the unbinder, I clear mContext only when it equals this fragment's host and that host isFinishing(). A configuration change or a fragment being replaced while the activity stays alive must not drop it. getActivity() can be null, so the clearing is guarded. The helper now uses getActivity() directly, which would fail if it were called while the fragment is detached, and that is worth checking. A test should confirm that a launch goes through the calling fragment's own activity. It should also confirm that mContext becomes null once its activity finishes, and that it is not cleared when a different activity's fragment is destroyed.